When native code hands results back to a page's JavaScript callback, values that contain a single quote, backslash or line break make the generated call fail. The page then never receives the data. Every value passed to the callback should arrive intact, whatever characters it contains.

In this view's callback method, I build a `javascript:` URL by wrapping `id`, `szName` and `SzCont` in bare single quotes and concatenating them. Nothing is escaped. A quote, backslash or newline in any of those strings, and `SzCont` is content so it is the likeliest to have them, breaks the JavaScript literal. The call then fails to parse and the WebView silently drops it. `nResult` is numeric, so it is fine unquoted.

I could hand-escape with chained `replace` calls, but that is easy to get wrong. `JSONObject.quote` already produces a valid double-quoted literal with the needed escapes, and JSON string syntax is valid JavaScript, so I use it for all three strings. The existing null and empty checks on the callback and `SzCont` stay as they are. I should confirm `JSONObject` is imported here. The same pattern exists in `HqggGlDialog` and `UIGgWebview`, so I fix those as well, keeping `UIGgWebview`'s `<br />` substitution before quoting. A test should pass content with quotes, backslashes and newlines and check that the callback receives it unchanged.